The drawer code still calls the shared `Symbol` composable with an `id` argument for its drawable resource. That parameter is being renamed to `icon` across the project, and the drawer needs to follow so it keeps compiling. The home, garbage and per-folder entries must keep their filled icon when selected and outlined icon otherwise, with the same tints, and the create-new-folder icon must look as it does now. Only the argument name changes, not the drawer's behaviour.

In `DrawerContent`, each navigation item picks its icon from `currentTab`. For the folder entries it also checks `selectedFolderName` against `folder.name`. The active item gets the filled drawable tinted with `onSecondaryContainer`, and the inactive one gets the outlined drawable tinted with `onSurfaceVariant`. There is also a lone `Symbol` for `create_new_folder_24px` that passes no tint. All of these pass the resource as `id =`. The `Symbol` parameter is probably being renamed to `icon`, so every `id =` argument here will fail to compile. Switching the calls to positional arguments would also work, but it is fragile if the parameter order changes. The named form reads better next to `tint`, so I'll use `icon =` everywhere.

Nothing else in this function changes. The resources, the tints and the selection conditions stay as they are. The create-folder call keeps its odd blank-line formatting, and it still relies on `Symbol`'s default tint, which is worth a check after the rename. I still need to look at `Symbol` itself and the other places that call it, so none keep `id`. Compiling is the main check. A UI test could also confirm that the selected home, garbage and folder entries show the filled drawable and the others show the outlined one.